The focus manager code logs through the log manager with bare numeric severities: 1 for errors and 4 for debug tracing. The same happens in the focus simulation window, the window engine and operation event execution, which also uses 3. Nobody reading these calls can tell what level a message is at without looking up the numbering, and it is easy to pass the wrong number. Each call should state its severity by name. What gets logged, and at which level, must stay exactly as it is today.

Every call in FocusManager passes a plain integer as the second argument to getLogManager().write. Failures use 1: the simulation TCP port being unavailable, and window ids in the focus policy that are not numeric, both in redoWindowCascade and in setFocusCredentials. Everything else uses 4. That covers addListener, removeListener, the notify* handlers, the cascade tracing, ProcessRequestMessage, the FocusManagerListener focus and glass-pane calls, and the SocketListener connect and send messages. Some calls pass FOCUSMANAGER_LOGGER as the first argument and some pass this.getClass(). That difference is not what this work is about, and I leave it alone.

The problem is readability and how easy it is to slip. A bare 4 says nothing to a reader, and a typo like 3 for 4 would compile and quietly change verbosity. The same numbers are repeated in FocusManagerSimulation, WindowEngine and Operation, where Operation uses 3 for its event-execution messages. So the fix should cover the whole codebase in one pass, not just this class.

My approach is to use the named level constants on ILogManager: ERROR where the code passes 1, INFO where it passes 3, and DEBUG where it passes 4. I import ILogManager in each touched file. I prefer the interface constants over private static finals in each class, because a copy per class would bring back the same risk of drift. I also prefer them over an enum or new overloads of write. Those would change the signature every caller and implementation depends on, and all this task needs is a name for a value the current signature already takes. The constants have to hold exactly 1, 3 and 4. If any of them held a different value, message filtering would change silently. I need to confirm that before relying on them.

The edge cases are about keeping behaviour identical. I map each number strictly by its current value, not by what the message seems to say. Some DEBUG-level messages read like failures: the SocketListener retry message "Erro conectando o Gestor de Foco", "Excedido num de intentos", and the "Deve ser analisado!" note in the cascade. They stay at DEBUG for now, because raising them would change what appears in production logs. That is a separate decision. The empty catch in putMessage and the ignored InterruptedException are also outside this scope. The anonymous Runnable in setFocusToWindow reaches serviceProvider through the outer instance, and the constant is static on the interface, so no access issue arises there.

Beyond FocusManager, the same substitution is needed in FocusManagerSimulation, where errors use 1 and tracing uses 4, in WindowEngine's dialog-instantiation errors and its windowOpened and windowActivated tracing, and in Operation's event-execution messages at 3. A project-wide search for write calls with a literal second argument should catch any remaining spots in other files. Log levels elsewhere may also be passed as variables, and those probably need a look too.

Since behaviour must not change, the useful test pins down the constants' values: ERROR equals 1, INFO equals 3 and DEBUG equals 4. That way a later renumbering breaks loudly. A second check can wire FocusManager to a recording log manager. It should confirm that addListener and removeListener log at the debug level under the focus manager logger. It should also confirm that a non-numeric entry in the focus policy list logs at the error level. Both results should match what the numeric calls produce today.